The isAppInForeground helper in BitmapUtils gives the opposite answer to what its name says. It returns true when our process is found but is not in the foreground. It should return true only when the process is found at foreground importance, so callers can rely on it.

Right now isAppInForeground finds this package's entry among the running processes and returns true when its importance is anything other than IMPORTANCE_FOREGROUND. A null context or a missing process returns false. So the answer is inverted against the method's name: a backgrounded app reports "in foreground" and a visible app reports false. The javadoc even documents the inverted behaviour, which probably explains why it went unnoticed.

The fix is to flip the comparison to equality with IMPORTANCE_FOREGROUND and rewrite the javadoc to match. I could instead negate the result at each call site, but that keeps a misleading name, so correcting the method is better. The null-context, missing-process and break paths stay as they are. Existing callers may have adapted to the inverted result, so each one still needs a look. A test should cover four cases: foreground importance returns true, another importance returns false, no matching process returns false, and a null context returns false.